The chat statistics list adapter defines its row holder as a "group" view holder, and the parameter in its bind method carries the same name. The rows are not groups. Each row shows a single statistic, a name with a number. The randomiser users list has the same problem, because its rows are users. These names mislead anyone reading or changing the adapters and hide what each row stands for. Rename the holders and bind parameters so each one describes its own row. Behaviour must not change.

Right now ChatStatisticListViewAdapter declares a nested static GroupViewHolder. The holder keeps statNameLabel and statNumberLabel, which it finds through findViewById. The adapter is typed on that holder. onCreateViewHolder inflates chat_statistic_list_view_cell and returns a GroupViewHolder. onBindViewHolder takes a parameter called groupViewHolder and fills both labels from the JSONObject at that position. The name is probably left over from a group-list adapter this one was copied from. It suggests a connection to groups that does not exist.

I'm renaming the class to StatViewHolder and the bind parameter to holder. That means updating the generic type argument on RecyclerView.Adapter, the class declaration, its constructor, the return type and the constructor call in onCreateViewHolder, and the two setText calls. The bind logic stays exactly as it is. The lowercase-then-replace of "null" with "N/A", the catch on JSONException, and the MyLog call are all unchanged. Some comments already describe quirks such as "5 Days" showing as "5 days" and stale text staying when a key is missing. I'm leaving those alone, because this is a rename and should not alter behaviour. RandomiserUsersListViewAdapter has its own nested GroupViewHolder, so I'm renaming it to UserViewHolder in the same way and renaming its bind parameter to holder as well.

The holder is public static, so code outside the adapter could name it as ChatStatisticListViewAdapter.GroupViewHolder. I still need to search the project for outside references and update any I find. The holder's fields are package-private, so any direct access from another class in the same package also needs checking. No test asserts the class name. A useful test would bind a sample JSONObject and check that both labels get the same text as before, including the "N/A" substitution. The simplest acceptance check is that the project compiles and the rows render unchanged.